Two Robolectric tests each save a screenshot of a view to a PNG. The Start screen test writes target/start.png and the meter widget test writes target/widget.png, and both repeat the same measure, layout, draw and compress code inline. That copying should go, so each test keeps only what it is checking and the rendering lives in one place.

Right now the Start class takes the decor view, measures it exactly at 480 by 800, lays it out, draws it into an ARGB_8888 bitmap, and compresses that as a PNG into a FileOutputStream. The meter widget test does the same thing at 500 by 220. The only differences are the view, the size and the path. AccountApi is already the shared helper both tests use, for texts, stop and the looper wait, so a static writePng(view, width, height, file) there is the natural home. It throws IOException, which keeps the try-with-resources on the stream. I'd rather do that than build a base class, because these are unrelated test classes.

With that in place, Start drops its Bitmap, Canvas and FileOutputStream imports and calls the helper. The widget test also drops View, since it passes widgets.getViewFor(id) straight through. The printed message and the finally that stops the server stay as they are. The PNGs come out the same as before, so no new test is needed. Both tests should still run and write their files under target.